The store UI model's fields are named after the backend response: displayName, storeAddress, geoPoint and storeAddressDistance. The stores feature needs them renamed to address title, address description, location and distance, so the model reads as address-list UI data rather than a copy of the API shape. Store titles, addresses, map positions and distances must still show exactly as they do now.

Both StoresMapper functions build a StoresUIModel from a response. One takes a PointOfServicesItem and the other a StoresLocationResponse. Each copies displayName and storeAddress as strings and builds a LatLng from geoPoint, falling back to 38.9637 for a null latitude and to 35.2433 for a null longitude. Only the StoresLocationResponse variant also passes formattedDistance. The model's parameter names are changing to addressTitle, addressDescription, location and distance, so these named arguments have to follow. The values, the fallback coordinates and the name field stay as they are.

I keep the response-side names untouched because those follow the API contract. I am not adding any conversion logic. Every other reader of the old property names probably needs the same rename: adapters, composables, map marker code and any mapper tests. I still need to search the project for them. The PointOfServicesItem path passes no distance, so distance probably keeps a default. A test should check that each mapper puts displayName, storeAddress and formattedDistance into the renamed fields, and that a null geoPoint still gives the fallback LatLng.